In EmojiFontFixer, the field that holds the EMUI version name is called `cachePath`. That name is misleading: the field holds a version string like "EMUI5", not a path. Readers of `checkEmojiFont` can misunderstand what it branches on. The field's name should describe its contents. Behaviour must not change.

EmojiFontFixer keeps a private nullable String that it fills once from EmuiManager.with().getEmuiName(). checkEmojiFont then switches on it with a `when`, and one branch matches "EMUI5" before it checks the locale and whether the emoji font is enabled. The field is named `cachePath`, yet nothing about it is a path or a cache. It is the EMUI version name, and the name makes the `when` look like it compares file locations. I'll rename it to `emuiName` so it matches the getter it comes from. That beats adding a comment, because the name is what readers see at the point of use.

The field is private, so only uses inside this class can refer to it. Those are the declaration and the `when` subject, and both need updating. Nothing outside the class needs to change. Its type, nullability and initialiser stay the same, so the "EMUI5" branch and any others behave exactly as before. A test doesn't need new coverage. Any existing check that checkEmojiFont branches correctly for "EMUI5" and for null should keep passing unchanged.